On the account information screen, the user's avatar URL is built by a general app utility instead of the network layer that builds the app's other server URLs. The avatar should point at the image server the same way other network URLs do, so it loads reliably.

In updateViews, I take user.getPortrait(), skip loading if it is empty, and otherwise turn it into a full address with AppUtils.getImageUrl before handing it to x.image().loadDrawable. The portrait is probably a relative path returned by the server. So where the avatar loads from depends on how that utility builds image addresses, not on the network layer that builds the rest of the app's URLs. I want to prefix the path with the image server base and pass the result through URLConstant.resolve, so avatar URLs follow the network layer's rules. That means importing URLConstant here. The empty-portrait check and the load callbacks stay as they are.

Plain concatenation assumes the portrait starts with a slash and is not already absolute. I still need to check what getPortrait actually returns. Other screens that show the avatar may still build it through AppUtils and probably deserve a look too. A test should check that a relative portrait path gives loadDrawable a URL on the image server, and that an empty portrait skips loading entirely.